Several public helpers in FileUtils take an Android Context under a misleading name: the media listing methods and formatSize call it `ids`, and copyDatabase uses `c` along with terse locals like `df`, `bb` and `tmpread`. Anyone reading or calling these methods has to stop and work out what the argument is, and `ids` suggests a collection of identifiers rather than a context. Please give these parameters and locals clear, conventional names so the utility reads naturally. Nothing about what the methods do, return or log should change.

The listing methods (listAudioFiles, listDocuments, listImages, listVideos) each build a result list by looping over an extension array and calling queryFilesByExtension with a Context. That Context parameter is named `ids`. formatSize also takes `ids` and uses it only to reach getResources() for the size-unit labels. copyDatabase takes `c`, resolves the database path into `df`, and streams the asset through a buffer `bb` with a count `tmpread`. None of these names says what the value holds, and `ids` is actively misleading because it reads like an array of identifiers.

I want `context` for the Context parameter everywhere. That is the usual name in Android code and matches what each method actually does with the value. In copyDatabase I'll use `dbFile` for the path returned by getDatabasePath, `buffer` for the 1024-byte array, and `read` for the per-iteration count. A more ambitious option would be to fold the four nearly identical listing loops into one helper that takes the extension array. The code suggests that refactor, and it might be worth doing later. I'm keeping this change to names only, so it stays trivially reviewable and carries no behaviour risk. The duplicate-listing note on listAudioFiles stays as it is.

Renaming a Java parameter or local has no effect on callers, because Java binds arguments by position. So no other file needs to change. Still, I should search the project for anything that reflects on parameter names or reuses these identifiers in javadoc `@param` tags. The copyDatabase javadoc documents only the return value, so it doesn't need editing.

There are a few things to be careful about inside each method. Every use of the old name must change together, or the method won't compile. In formatSize, all four branches call getResources().getString, one for each unit label. In copyDatabase, the old `df` appears in exists(), getParentFile().mkdirs(), the FileOutputStream constructor and the delete() in the catch. The try-with-resources, the `> 0` loop condition, flush, and the 0/1 return contract all stay the same. So do the "copyDataBase start" log message and the rule that an existing database is never overwritten. The local `read` matches the name of the InputStream method, but since one is a variable and the other a method call, they don't collide.

formatSize's thresholds stay as they are. Below 1024L the raw byte count is printed; below ONE_MB and ONE_GB the value is formatted with "%1.1f" and the default locale. The conversion to float is also untouched. I'm only renaming, so the output string for any given size is the same.

Existing tests should pass without edits. If I add coverage, it should pin the observable behaviour so that future cleanup of these methods is guarded. For formatSize, the boundaries at 1023 vs 1024 and just below and at ONE_MB and ONE_GB, plus the single-decimal formatting. For copyDatabase, three cases: it returns 1 and creates the file when the asset exists; it returns 1 without touching an already present file; and it returns 0 with no leftover file when the asset is missing.